Model classes call a null-safe equality helper through several different local wrapper imports (intrinsics, runtime, bc, util). Some call it `equal`, others `areEqual`. This file and its siblings should all use the standard Kotlin runtime `Intrinsics.areEqual`, so equality code is consistent and the duplicate wrappers can go.

Right now `DevicesResponse.equals` compares `enableOldBox`, `devices` and `configurableDevices` through `intrinsics.KotlinIntrinsics.areEqual`. Other model classes import a same-named class from `runtime`, `bc` or `util`, and the `util` one exposes `equal` instead of `areEqual`. That scatter is the problem: several wrappers do the same null-safe equals, and any of them could drift. I am pointing every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which already exists in the Kotlin runtime, rather than picking one local wrapper to keep. That removes the local wrappers instead of only consolidating them.

The semantics should stay null-safe `equals`. I still need to confirm that each old wrapper really behaved that way, especially the `util` variant. The lists compare element by element, so order still matters. Every file that imports any `KotlinIntrinsics` has to move at the same time before the wrappers are deleted. Tests should cover null vs null, null vs value, and lists that differ only in order.